Two URL constants in ServerURLConstantUtil have misspelled names. DELETE_0F_NOTE uses a zero where the letter O belongs, and UPDATE_REMENDER_TIME misspells "reminder". This makes them hard to find by search and easy to type wrong. They should be spelled correctly and every caller updated.

ServerURLConstantUtil holds the API paths as public static final strings. DELETE_0F_NOTE has a digit zero in place of the letter O, and UPDATE_REMENDER_TIME has an E in place of the I. The string values themselves are fine: the delete-note path and "/api/wrongQuestion/reminder/edit". Only the identifiers are wrong. I'll rename them to DELETE_OF_NOTE and UPDATE_REMINDER_TIME and leave the values unchanged, so the requests that go out are exactly the same. I'm not keeping the old names as deprecated aliases. These are compile-time constants inside the app, so a clean rename is simpler than carrying duplicate names.

Every reference has to move with the rename. ReminderTimeUtil uses UPDATE_REMENDER_TIME in two places, the first post and the retry after the token refresh, and ReminderAndQueueTest uses it as well. I still need to search the project for callers of DELETE_0F_NOTE, probably in the wrong-question or note deletion code. Since the URL strings don't change, a successful compile plus the existing ReminderAndQueueTest covers it. No new behaviour needs pinning down.